Every generated message class (Pair2, Options, OptionValue, SettingsMessage and others) repeats the same three overrides: the default instance, a builder nested in a parent, and an empty instance. This copy-paste is easy to get wrong, for example by pairing a message with the wrong builder. The wanted outcome: each type states once which builder it uses, and the shared base derives those three behaviours from that.

Right now GeneratedMessageHelper declares getDefaultInstanceForType, newBuilderForType(ChangeListener) and newInstance(BuilderTag) as abstract. Each message writes them by hand, returning DEFAULT_INSTANCE, new XBuilder(parent) and new X(). The only fact specific to the type is which builder constructor to call. Each type already has one FieldAccessorTable, built in ProtoDescriptors from the descriptor, the bits name and the field names, and every message reaches it through internalGetFieldAccessorTable. So I give the table a Function<ChangeListener, BuilderBase> as a new second constructor argument and a newBuilder(parent) method that applies it. The base class then makes newBuilderForType(parent) delegate to the table. I considered a reflective lookup of the builder's constructor, but a method reference such as PairBuilder::new is checked at compile time and costs nothing.

The other two methods become concrete in the base class as well. getDefaultInstanceForType asks a fresh builder for its default message, and newInstance returns newBuilderForType().buildPartial(). Every FieldAccessorTable call site has to pass the constructor, and each message drops its overrides. Tests should check that newBuilderForType(parent) returns the right builder class with the parent attached. They should also check that getDefaultInstanceForType still equals the old DEFAULT_INSTANCE, and that newInstance has no fields set.